The game config file has no way to turn on debug behaviour for the SDK's server-side logging. Right now it is fixed in code, so integrators can't toggle it per build. Let an `isDebug` entry in assets/splusconfig.xml ("1" means on) control it, defaulting to off.

InitBean already reads the config Properties during init and fills in gameid, appkey, partner, isClient and the channel fields. It also pushes dataLogAppid straight into the static FYDataLogCache.dataLogAppid. SplusLogToServer has a static isDebug flag, but nothing in the config feeds it. The simplest fit is to set it in the same place and the same way as dataLogAppid: a static assignment next to the other prop reads, before initBean is published. That avoids adding another field to InitBean that SplusLogToServer would then have to look up.

I treat only the exact string "1" as true, matching how isClient uses "0"/"1". A missing key defaults to "0", so the flag is false. Values like "true" or " 1" also count as off. The class comment listing the recognised keys needs isDebug added.

A test should set isDebug to 1 in the config, run init, and check that SplusLogToServer.isDebug is true. With the key absent, it should be false.